The message handler for the network battle screen dispatches each message code to helpers with opaque names such as access$4600 or access$3700. Nobody can tell from the handler what a code does, for example that 2001 shows the match timeout or 3013 shows the battle result. The click listener that shares its action with message 3019 has the same problem. I want every call site in the handler and that listener to name the action it performs, so the flow can be read and changed safely. Runtime behaviour must stay exactly as it is.

Right now the handler keeps a weak reference to the activity and switches on msg.what. Most codes call a static helper on FbaBNetAgainstModeActivity through a name like access$4800 or access$5600. A few helpers take no argument: access$3600, access$3700 and access$3800. The rest take the activity. Some codes, such as 3002 calling activity.playAgain(), already use readable instance methods. The unclear names are the whole problem. Behaviour is fine, but a reader has to jump into the activity for every case to learn what it means.

My plan is to give each helper a name taken from what it does and call those names from here. The helpers become showMatchTimeout, hideLoadingAndResume, restartAfterChallengerJoin, showReadyToBattle, onWaitingContinueTimeout, showBattleResult, showReadyToSinglePlay, releaseAndFinish, pauseEmulation, pauseEmulator, startGameAndClearLeftPlayer and handleContinueClick. I keep them as static helpers, not instance methods like playAgain, because that is how they are declared now. Changing their form would mean reworking the activity's internals, which is more than a rename. The activity has to declare these names itself. The click listener's onClick, along with its comment, switches to handleContinueClick too, so it keeps matching message 3019.

The detail I need to watch is that 2011 and 3019 both end up calling handleContinueClick, but today they go through different helpers, access$5500 and access$4400. Before I merge them under one name I have to check that those two really do the same work. If they differ, 2011 needs a name of its own. pauseEmulation (code 3008) and pauseEmulator (code 3016) look alike, but they are separate helpers and must stay separate. For 3008 I also keep msg.arg1 passed into showPlayerWaiting, and keep the pause call ahead of it. Codes not listed still only reach the superclass call.

A test should cover the whole mapping. Send each handled code and check that the same action runs as before: the timeout view for 2001, the result screen for 3013, the release and finish for 3018. That includes 2011 and 3019. A click on the listener should do exactly what message 3019 does. The test should also pass when the weak reference has been cleared, just as it does today.